When an area summary finds no properties, the "No hay propiedades en esta área" toast appears, but an area card stays open on the map. It should close. In an area that has only apartments, the summary's per-type breakdown must count them as apartments and show zero houses.

Right now, asking for the area summary with Menu.FIRST + 1 over an empty area shows the toast. The test still expects currentPopup to be an AreaInfoFragment afterwards, so a stale or empty card stays up next to a message that says there is nothing to show. I want the empty case to clear the popup, leaving currentPopup null. I could instead show the card with all-zero counts, but the toast already says this, and an empty card only gets in the way. Searching for a place with no properties probably needs the same clearing, and so does opening the map from the buy/rent flow.

The second problem is the breakdown table. In an area with only apartments (502, 503, 504), the houses row must read "0 Unidades" and the apartments row "3 Unidades". My guess is that rows are filled in the order the types turn up, not by a fixed type per row, so apartments end up in the first row. Each row needs to be tied to its own type, with zero when that type is missing. The test should move the camera to -33.4255, -70.611 at zoom 17 and wait for the HelpFragment view. It then presses helpButton and checks c1 and d1. Date sorting probably also needs to compare time of day within the same date.